Resolving a user's group parents hangs forever when the group hierarchy has a cycle, for example A is a parent of B and B is a parent of A. The parent lookup should finish and return each ancestor once, even with cyclic group definitions.

In UserContextImpl the climb through group parents is a while loop driven by checkForMoreParents. Each level takes the previous level's set from map under String.valueOf(level), looks up the parent groups of each member, and adds every parent to both set, which collects all ancestors, and parentSet, which is the next level. The existing comment admits the flaw. Groups already seen still go into parentSet, so in a cycle every level is non-empty and the loop never stops. I could cap the depth or track visited groups in a separate structure. But set already holds every group seen, and Set.add returns false for a duplicate. So I only add a parent to parentSet when set.add returns true. A level then holds only new groups, and a cycle drains the frontier. That assumes the loop stops once parentSet comes out empty, which I should confirm.

Edge cases are a group that lists itself as parent, a two-group cycle, and a diamond where two groups share a parent, which should now be expanded once. I also need to check how set is first filled. If the starting groups are not in it, a cycle back to a starting group would add that group once more, and that is harmless. Tests should cover a cyclic hierarchy that returns with each ancestor exactly once, and an acyclic chain that returns the same ancestors as before. I'll also rewrite the comment to say the cycle now ends.